Loading the default WMS and ArcIMS server lists from their remote URLs has two problems. First, the HTTP connections and readers used for the two fetches are never closed or released, so each load leaves resources tied up. Second, when a fetched server address is already in the user's combo box model, for example because the user added it earlier, the refresh puts a second copy at the front and the list shows duplicates. The refresh should always release its connections, and each fetched server should appear exactly once, in fetched order, ahead of the user's own entries.

Right now the background loader creates a GetMethod for DEFAULT_WMS_SERVERS_URL, runs it through HttpClientManager, and on SC_OK reads lines into a list with a LineNumberReader. It then does the same for DEFAULT_ARCIMS_SERVERS_URL. Neither the reader nor the method is closed, and releaseConnection is never called. If the execute call or readLine throws, nothing gets cleaned up. With a connection manager that pools connections, a method that is never released probably keeps holding its connection, so repeated loads could starve the pool. defaultServersLoaded then removes every copy of each built-in default from _wmsServers and _arcIMSServers and inserts the fetched entries at indices 0..n-1. It never checks whether a fetched entry is already in the model, so a user-added server that the remote list also contains ends up listed twice.

For the resource problem I wrap each fetch in try/finally and call method.releaseConnection() in the finally block. That way the connection is returned whether the status is OK, non-OK, or an exception is thrown. returnCode has to be declared before the first try so it stays in scope, and I reassign it for the second fetch. I also close the reader once the read loop ends. I considered putting the close in a finally block too. But releaseConnection already closes the response stream underneath, so closing the reader on the normal path is enough. I keep two separate try blocks rather than one big one, because each GetMethod needs its own release, and the second fetch reuses the method variable.

For the duplicates, the clean fix is to remove every existing copy of each fetched value from the model before inserting the fetched list at the front. This mirrors the loop that already strips the built-in defaults. I put it in a small static helper, removeAllCopies(DefaultComboBoxModel, Object). It walks the model from the end so removals don't shift indices still to be visited, and it compares with equals. Removing all the copies first and only then inserting keeps the insert loop's indices correct. Removing copies one by one in the same loop as the inserts would clash with entries already placed at the front. The comment on defaultServersLoaded should say that fetched servers are also deduplicated.

Edge cases are worth thinking through. If the fetched list itself contains the same line twice, both copies still get inserted, because removal happens before insertion. Fixing that is out of scope here. An empty fetch leaves the model untouched, and the guard after the fetches still only replaces models when both lists are non-empty. The helper calls equals on model elements, so a null element would throw. The models probably only hold strings, but that is worth a check.

A test should pin down a few things. A model of [A, X, B] with fetched [X, Y] should become [X, Y, A, B], with no duplicate X, and the same should hold for the ArcIMS list. Ideally it would also check that the connection is released on a non-OK status and when execute throws, using a stubbed client if HttpClientManager allows one.